On the tandian detail screen, the title bar fades the wrong way while the header collapses, and its back icon fades to match. Also, when loading the page or signing up fails, the loading dialog stays up and the user gets no message. Both should behave sensibly.

In the AppBarLayout offset listener's else branch, alpha is computed as 255 minus verticalOffset over getTotalScrollRange, times 255. verticalOffset is zero or negative while collapsing, so this yields 255 at rest and climbs above 255 as the user scrolls. The title background, the title text colour and the back icon (255 − alpha) all get nonsense values. I'll use Math.abs(verticalOffset) over the total range times 255. That runs from 0 when expanded to 255 when fully collapsed, so the bar fades in and the back icon fades out. I need to check whether a zero scroll range can reach this branch, since that would divide by zero.

Both network callbacks have empty onFailure bodies. loadDialog is never dismissed, so the spinner hangs. In each one I'll dismiss loadDialog and call showLongToast, with "加载失败" for loading and "报名失败" for sign-up. A check should confirm the alpha stays in 0–255 across the whole scroll, and that each failure closes the dialog and shows its toast.